The games list adapter carries its own public dp-to-pixel conversion helper, which has nothing to do with binding rows. Dimension conversion should come from one shared place that every screen uses, so the adapter stays focused on its items and the logic is not duplicated.

Right now MainGamesAdapter has a public convertDpToPixel(float dp). It reads DisplayMetrics from the adapter's context and returns dp * (densityDpi / 160f). This converts by density bucket, so 24 dp at 480 dpi gives 72 px. The method sits right after the lock and play visibility logic in the bind code. The only reason the class imports DisplayMetrics is this one method. A utility like this does not belong on an adapter, and any screen that needs the conversion would have to reach into the adapter or copy it.

I'm removing the method and its import instead of making it static here. The new base screen class already imports DisplayMetrics, so it is probably the natural home for a shared helper. Before I delete it, I still need to check every caller of convertDpToPixel, both inside this adapter and in other classes. Each one has to move to the shared version, or the build breaks. The shared version should keep the bucket-based formula exactly, so that no layout sizes shift. A test should pin that down, for example that 24 dp at 480 dpi gives 72 px.